Clear the IDE and compiler warnings across the codebase: redundant casts, raw generic types and dead control flow. Behaviour must not change. The trim function has leftover casts and a redundant loop exit that clutter it and hide real warnings.

In the trim function, the mode keyword and the two-argument value are read with `ValueConverter.asString(..., (String)null)`. The cast on the null default adds nothing as long as the call resolves to the same overload, so I drop it. I still need to confirm that no other `asString` overload would make a bare null ambiguous. The same cast cleanup applies in the Unicode char function and in `RecordMessage`, where typing `Vector` also lets the element casts go.

After the inner trimming loop, an `if (!trimmed) break;` leaves the outer loop. This is probably redundant because the outer loop's own condition likely ends it once a pass trims nothing. I have to check that before I remove the break, or the loop may never end. A test should pin LEADING, TRAILING and BOTH results on repeated and absent trim characters, and should confirm that an unknown or null mode still throws.